The pager renderer still uses the old names for the pager model type, for the shared offer-render helper's parameters and for the layout-navigation event's field. The rest of the component library now uses different names, so this file no longer lines up with it. Bring the pager onto the current naming so everything agrees and builds, and keep its forward and backward page navigation working exactly as it does now.

Right now `PagerComponent` implements `ComponentRenderer<ComponentModel.PagerModel>`. It calls `renderOffer` with `offer`, `isFocused` and `isConsumable = true`. When it navigates it sends `UiEvent.LayoutVariantNavigated(variantOfferIndex = ...)`. The model is now `ComponentModel.PagerComponentModel`, and the helper takes `model` and `enabled`. The event field is `targetOffer`, in line with the `currentOffer` naming now used by `LayoutVariantSwiped` and `SetCurrentOffer` in the offer pager. I will rename each of these directly. I could leave typealiases or deprecated overloads in place, but then every concept would have two names, which is the mismatch I'm trying to remove. The helper probably no longer takes `isConsumable`, so I'll drop that argument. I still need to check in the helper whether the consume behaviour is now implied or gone, so the pager doesn't quietly change how it handles input.

The navigation logic stays exactly as it is. Going forward emits `currentOfferIndex + viewableItems` only while `currentPage < lastPage`, and going backward emits `currentOfferIndex - viewableItems` only while `currentPage > 0`. `isFocused` still feeds the helper's flag, now under the name `enabled`. `ModelRenderRegistry` has to map `PagerComponentModel::class` to this renderer, or pager models would find no renderer at all. Tests should check that the registry resolves the pager for the renamed model type. They should also check that forward and backward navigation send the right `targetOffer` values and stop at the first and last page.